In ThrottleClickListener, the private check called isFastClick returns true when a click is allowed, meaning the click is not too fast. The name says the opposite of what the method does and misleads anyone reading onClick. It should be renamed so the name matches the behavior, with no change in how clicks are handled.

onClick calls isFastClick() and runs onSingleClick(v) only when it returns true. The comment above that call already has to explain that true means "allowed, not too fast". The Javadoc says the method checks whether the gap between two clicks is not less than the minimum interval, and records the current click time when it is. So the name is inverted. Someone reading `if (isFastClick())` would think fast clicks get through. I could flip the return value instead and negate it at the call site. That is riskier, because the time recording happens inside the same branch, and it gains nothing. Renaming it to isClickAllowed keeps the logic exactly as it is.

The method is private, so the only caller is onClick in this class. I update that call and reword the comment to use the new name. The log message and the timing logic stay the same. Behavior does not change. A throttle test should still pass: a second click inside the minimum interval is dropped, and one at or past the interval triggers onSingleClick.